The sign-up mutation's variable serialization is typed against JsonWriter2 and AdapterContext rather than Apollo's own writer and adapter types. It should use the standard Apollo API types so that it fits Apollo's operation contract. The other operations in the package should match it.

SignUpMutation overrides serializeVariables with a writer typed as JsonWriter2 and customScalarAdapters typed as AdapterContext. The body writes the single input variable through the generated SignUpInput adapter. The unclear parameter types mean the override probably does not line up with Apollo's serializeVariables signature, which takes com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. I'll import those two and retype the parameters. I'll leave withDefaultValues and the query document as they are.

I could add typealiases for JsonWriter2 and AdapterContext instead. That would spread an unclear naming layer, though, while the sibling operations such as GiftCardShareMutation, SendYourGiftCardQuery and RemoveFromFavouritesMutation move to the real Apollo types. Some of those also swap ScalarAdapters.string.write for StringAdapter.toJson. This file uses no string scalar adapter, so no StringAdapter import is needed, but the SignUpInput adapter call needs a check that it accepts the new parameter types. A test should serialize the variables and confirm that "input" comes out as the expected object.